The comments in the edit-text classes describe the lighter-background attribute as "index 4" of the MeaLayout styleable. That position is fragile and misleads readers whenever the styleable is reordered. The comments should refer to the attribute by its name instead.

In MeaRegularEditText, checkAttrs obtains the MeaLayout styled attributes. It then reads R.styleable.MeaLayout_isLighterBackgroundColor with a default of false. If that value is true, it swaps in MeaColor's lighter background color. The code already looks the attribute up by its generated named constant. Only the Javadoc and an inline comment talk about "index 4". That number is a detail of how the styleable is declared, and it goes wrong as soon as an attribute is added or reordered.

I am not going to change the lookup or move to a raw index. The named constant is the correct approach, so the fix is purely in the documentation. I'll rewrite the Javadoc to name the isLighterBackgroundColor flag and drop the redundant inline comment. MeaCondensedLightEditText has the same "Index 4" wording, so it gets the same treatment. Other subclasses of MeaBaseEditText probably repeat the phrasing and still need a look. Behavior does not change, so no new test is needed.